The brand list screen can get stuck and sometimes shows the wrong data. When the device is offline, or the server sends a response that cannot be parsed, the pull-to-refresh spinner, the loading view and the list footer stay up, and no further loads run. A slow reply from an earlier load can also land after a new refresh and overwrite its results. Paging starts whenever scrolling stops, not only at the end of the list. Tapping any banner opens the first banner's link. The screen should recover from these cases, show only the current load's results and open the tapped banner.

Today the worker runnable writes the server reply into the shared `tag` field and posts an empty `GET_TAG_SUCCESS`, and the handler then parses `tag`. Nothing links a reply to the load that asked for it. If the user pulls to refresh while an older request is still running, that older reply can arrive later, or overwrite `tag` before the handler reads it, and its rows get mixed into the new list. I want each reply to travel inside its own message. I'll use `obtainMessage` with the string as `obj` and a load sequence number in `arg1`, and the handler will drop any reply whose sequence does not match the current one. That seems better than guarding `tag` with a lock, because the problem is about which load a reply belongs to, not just concurrent access. `refresh()` bumps the counter, and the runnable reads it when it starts. Load-more requests keep the same sequence number, so a refresh makes any load-more still in flight stale. A load that starts just as a refresh happens could probably still read the new value, and the counter is not volatile, so I should look at that again later.

The stuck states have two causes. Offline posts message 100, which the switch has no case for. A JSON exception jumps to the catch, and the catch only builds a string it never uses. A failure that is stale should not reset anything either. So I'll let a current `GET_TAG_FALL` fall through into a new `case 100` that runs the existing reset. The catch will hide the spinner, clear `isRefresh`, remove the footer and hide `ll_load`. Message 100 carries no sequence number, so it always resets. That fits, since being offline ends any load. A stale success just breaks and leaves the state alone, because a newer load is still pending and will clear the state when it finishes.

`refresh()` also needs to set `isRefresh = true`. Without it, an idle scroll during a refresh can start a second page request at the same moment. The scroll listener now also checks `visibleLastIndex >= itemsLastIndex`, so paging only starts near the bottom. I need to check that `onScroll` keeps both values up to date, and that they count the header and footer the same way. Otherwise the check could block paging or let it through at the wrong time.

For the banner, `onImageClick` always uses `nlink_id.get(0)`, and it should use `position`. That only works if `nlink_id` lines up with the images. The header-building code appends to `slink_type` and `nlink_id` each time page-one content arrives, and those lists are never cleared, so after a refresh the indexes would drift. I'll clear both lists before the loop fills them. `spic` is filled in the same loop. I should check whether it gets cleared somewhere else, because if it keeps growing the positions will still not match.

Removing the footer in the catch when it was never added should do nothing harmless, since `removeFooterView` just returns false in that case. In the selection modes the scroll listener already skips paging, and the sequence check still drops stale replies there.

Tests should check these cases. A reply tagged with an old sequence, arriving after a refresh, must leave the list unchanged. An offline load and a malformed-JSON reply must both hide the spinner and `ll_load` and allow a new load. An idle scroll above the last item must not add the footer. A refresh while a load is running must not start a second request. Tapping the second banner must pass the second link id, including after a refresh.